The observer that starts the background track refers to its library types by short, unclear names such as t_2, x1, o.p.Observer and t.u.c.Intrinsics, so it is hard to see that it works with a fragment dialog, a lifecycle observer, the player's media cache and the player itself. I want these references to use the standard AndroidX, ExoPlayer and Kotlin types under their usual names, so the code reads plainly and matches the rest of the app. Playback behaviour must not change.

Today, when the flag turns true and activity.audioPlayer is still null, EventObserver asks the dependency container for a cache of type t_2, keyed through Reflection.a(t_2.class). It builds an AudioPlayer with that cache, binds it to the activity's lifecycle and loads the raw resource R.raw.ob_background_track. Then it takes audioPlayer.exoPlayer, typed x1, and calls r(true) on it only if it is not null. The logic is fine. The trouble is that the types and the Kotlin helpers have names that explain nothing. I am renaming them to the real library names: androidx DialogFragment and Observer, ExoPlayer's RawResourceDataSource, SimpleCache and SimpleExoPlayer, and kotlin.jvm.internal Intrinsics and Reflection, calling Reflection.getOrCreateKotlinClass where the code now calls Reflection.a.

This can't stay inside one file. The container looks up the cache by its class, so the lookup here has to use the same class that the module definition registers. AppModuleInit has to register SimpleCache at the same moment, and AudioPlayer has to declare exoPlayer as SimpleExoPlayer so that the assignment here still compiles. The other factories get the same Intrinsics and Reflection renames. I'm leaving BackStackRecord, u_2 and the q.g.b.f.a.W0 accessor alone for now. I'm also keeping the exoPlayer.r(true) call as it is. I still need to check that r is the right member on the renamed type and not just a coincidence of names.

A test should check the first true value. It should resolve a SimpleCache from the container, create and bind a single AudioPlayer, and start playback. A later true value should only resume the same player, and a null exoPlayer should start nothing without throwing.